The binding base for the order-success screen still names its button field `submitButton`. The layout's button id no longer matches that name. The field and the constructor parameter need to follow the id so the binding lines up with the layout. Otherwise the subclass and the calling code end up out of step.

Right now `ActivityCreateOrderSuccessBinding` exposes one `MaterialButton` as `submitButton`. It takes that button as the only view argument to its constructor, which calls `super` with 0 observed fields. It also has the `mCommodity` bindable of type `ClickHandler`, imported from `handler`. The neighbouring bindings are named after view ids in camel case, such as `btnLease` and `btnConfirm`, so this field should follow the id it belongs to, which is `btnOrderSuccess`. I rename the field, the constructor parameter and the assignment together, so the shape stays one button plus the handler.

Because there is only one view argument, no other view can be passed in the wrong slot, unlike the two ImageViews in the search binding. Still, the concrete subclass and any activity that reads `submitButton` probably need updating, and the layout id should be checked. A test should inflate the layout and confirm that `btnOrderSuccess` is non-null and is the button that triggers the click handler.